Our adapters, fragments and dialogs are full of explicit casts on view lookups, for example `(ImageView) holder.getView(...)` and `(TextView) itemView.findViewById(...)`. The lookups already return the type the caller asks for, so these casts are noise. We want them gone across the codebase to cut lint warnings and make binding code easier to read.

In SelectMuteAdapter.bindItem the check view and the avatar view are fetched with `holder.getView(...)` and cast by hand to ImageView and UserAvatarView. The text view on the next line is fetched through `getTextView` with no cast. The generic lookups probably infer their return type from the assignment target, so the explicit casts add nothing and raise redundant-cast warnings. I am removing the casts and leaving the variable types as they are, so inference picks the target type and behaviour stays the same. I prefer that to switching to typed helpers such as `getTextView`, because helpers like that probably don't exist for every view class, custom ones like UserAvatarView included.

The same cleanup applies to the other adapters, fragments, SelectActTicketDialog and the `findViewById` calls in ViewHolder2. I still need to confirm that each `getView` and `findViewById` used here really is generic, or the build will break. Nothing runs differently, so a clean compile is the real test. A binding test that checks the avatar and check icon still load is enough beyond that.